Several fragments use import aliases that hide which type or resource is meant. In the downloaded-files screen, Fetch's listener, adapter base class and Download type appear under invented names, and the app's downloaded-post adapter appears under yet another. Other fragments reach view ids through an `IdRes` alias of `R.id`. Someone reading any of these files has to scroll back to the imports to learn what `Packet` or `IdRes.menu_list` really is. The code should use the real names directly, with no change in behaviour, so it is easier to read, search and maintain.

In this fragment the imports rename four types. `FetchListener` becomes `DownloadListener`, `AbstractFetchListener` becomes `DownloadListenerAdapter`, `Download` becomes `Packet`, and `DownloadedPostAdapter` becomes `DownloadEntityListAdapter`. The body only ever uses the aliases: the adapter field type, the anonymous listener object and its `onProgress` and `onCompleted` overrides, the two casts of the RecyclerView's adapter in the empty and non-empty branches, the `getAdapter` helper's return type, and the constructor call in view setup. None of the aliases avoids a name clash. Each aliased name is imported only once, so the aliases just add indirection. `Packet` is especially confusing because it suggests networking rather than a Fetch download record.

My plan is to import the real names without `as` and replace every use. I could instead rename the alias targets, or keep one alias for the adapter because "DownloadedPostAdapter" is a bit long. Either would leave the same lookup problem, so direct names are better. The other fragments (MediaFragment, EngagementFragment, SearchFragment, MediaListFragment, HighlightFragment, StoriesFragment) import `com.eldedor.app.R.id as IdRes` next to a plain `import com.eldedor.app.R`. I'll drop that alias and write `R.id.menu_list`, `R.id.list`, `R.id.story_list` and so on. That also makes lookups consistent with calls that already use `R.id`, such as the navigate action in StoriesFragment.

Edge cases are mostly about compile-level correctness. Every alias use has to be replaced, or the file stops compiling. That covers override parameter types, `as` casts and the nullable `DownloadedPostAdapter?` return. Without the aliases, the Fetch `Download` type now sits by its plain name next to the fragment's other imports, so I should check that no other imported or same-package `Download` symbol is brought into scope. The casts keep their current unsafe form. They will still throw when the view or RecyclerView is missing, as the comments note, and I'm not changing that here.

One comment in EngagementFragment says the id "comes from `IdRes` rather than `R.id`". Once the alias is gone, that sentence is wrong and needs rewording. I also need to search the remaining files for any other `IdRes` alias or renamed Fetch import, so the cleanup is consistent everywhere.

There is no behaviour change to test, because aliases compile to the same references. The real check is that the project builds. Beyond that, existing UI tests are enough: the downloaded list reloads after a completed download, shows the empty layout when there are no posts, and menu and story lists still bind to their RecyclerViews. A lint or grep check for `R.id as` imports could keep the alias from coming back.